The main application class has become hard to read and review. Several comments and doc notes describe the code wrongly: they speak of "local" and "remote" trees where the app means My Files and favorites, leave out one share action code, and mention a "cache-miss flag" and hashing that do not match what the methods do. The folder id default is written as a bare number even though a named root constant exists. Many methods hold single-use temporaries or redundant casts. I want the code and its comments to say plainly what happens, with no change in behaviour, so later work is not misled.

Today the class works, but its own documentation contradicts it in several places. The note on showFileMenu says the position indexes "the local tree" for a FileListFragment and "the remote tree" otherwise, and getEntries says the same about currentViewIndex. The rest of the app calls these the My Files tree and the favorites tree, and FavoritesFragment works on cached favorites. So I am rewording both notes in those terms. The doc on openShareActivity lists only action codes 0 and 2. I am adding 1 as the folder invite so all three codes are listed. The note on checkServerStatus says each recognised status sets a "cache-miss flag", but what it really records is that the status is known. I am naming serverStatusKnown there. getClientName opens with "No hashing happens here", which tells the reader nothing useful, so I am dropping that sentence and keeping the property-then-fallback description.

The second problem is magic numbers. defaultFolderId starts as a literal 0, while resetFolderState already builds the root tree from ROOT_FOLDER_ID and ROOT_PARENT_FOLDER_ID. I am switching the field to ROOT_FOLDER_ID so the default plainly means "root". FavoritesFragment's createRootFolder gets the same treatment for its 0 and -1. This only preserves behaviour if ROOT_FOLDER_ID is 0 and ROOT_PARENT_FOLDER_ID is -1. The FavoritesFragment comment still says parent id -1 means no parent, which points that way, but I need to confirm both constant values before relying on it. In resetFolderState the local called level is actually the folder id handed to setFolderId, so I am renaming it folderId.

The rest is mechanical tidying. logMessage, generateToken, markNotificationsRead, the onCreate log call, the calculateHash log call and the dialog title in showFileMenu each store a value in a temporary that is read once on the next line. I am inlining those values. The casts of context to Context in the two ACTION_MORE branches are redundant if the variable is already declared as a Context. The compiler will confirm that, and I will check the declaration. SettingsFragment gets the same cleanup for its casts of activity, which also lets its unused Context import go.

I am choosing inlining and renaming over any deeper restructuring, such as merging the near-identical FileListFragment and FavoritesFragment branches in the action handler. This change should stay reviewable as pure cleanup with no behaviour change. A larger refactor would mix in risk that deserves its own review.

Edge cases are about evaluation order and exact strings. Each inlined temporary is used exactly once and right after it is assigned, so call order stays the same. For example, getNotifications still runs before markNotifications. The log text must stay byte-for-byte identical: the "BisApplication: " prefix, "onCreate: called", and the calculateHash message with its existing single space before the hash. Anything that parses the logs keeps working only if the text does not change. The only real risk is the constant substitution, which is why the values need checking.

A test should pin down that defaultFolderId starts out equal to ROOT_FOLDER_ID. It should also check that resetFolderState still produces a root tree with that id and the home title. Log output from logMessage and calculateHash should be unchanged. The showFileMenu dialog should still carry the quick_menu_file_desc title. The whole project needs to build cleanly once the casts and the import are gone.